When the handout list request fails, the loading dialog stays on screen and the user gets no feedback. And if the response parses but has no data list, the screen can crash. A failed or empty load should close the dialog. A network failure should also tell the user.

Right now the success callback parses the response into a HandoutInfo with gson. It passes handoutInfo.getData() straight to datas.addAll, then notifies handoutAdapter and calls Utils.closeDialog(). If the server returns a body without a data field, getData() is probably null, and addAll throws a NullPointerException before the dialog is closed. The Error callback is empty, so a failed request leaves the dialog spinning with no message.

The fix is a null guard around addAll, so an empty payload still reaches notifyDataSetChanged and closeDialog. In Error, I call Utils.closeDialog() and show a short toast, "网络访问错误", through Utils.shortToastShow using the context already available. I'm not clearing datas, since initData runs once per activity. A test should check three things: the dialog closes on error, a toast appears on error, and a response with null data leaves the list empty without crashing.